The shared helper holding data-class hashCode and toString pieces is named ComposerHelper, which suggests it belongs to UI composition. That misleads anyone reading a hashCode such as TransformPlan's. It should get a name that says what it holds, with every hash and string left exactly as today.

TransformPlan.hashCode folds its fields in constructor order, multiplying by 31 before each next field. It calls ComposerHelper.a to mix in degrees and ComposerHelper.f to mix in quarterTurn, next to Bits.a for the int fields. Nothing in that class relates to composition. Its own doc comment calls it "shared pieces of data-class hashCode/toString code", so the name is simply wrong. I rename the class in package C to DataClassParts and keep its members a, f, hashString and the rest, so every call site only swaps the class name. I don't leave a deprecated alias, because that would keep the confusing name in use.

The same mislabel exists in util, which I also rename to DataClassParts, and in strings, which I rename to TextParts. So Batch, PixelRect, MediaEntry, WorkItem, JsonWriter, CheckableItemLabel, EngineOutput, FileDetail, GifWatermark and FormatJson all need updated imports and calls. Other callers probably exist too, and a full build will catch them. The change must not alter behaviour. A test should pin TransformPlan's hash for a fixed plan, both with a null crop (which hashes as 0) and with a real PixelRect. It should also pin PixelRect.toString, so any slip in argument order shows up.